Comparing a date column with a value that cannot be read as a date fails when that value is on the left side of the `=` operator, for example `WHERE 'no date' = Updated`. The comparison should simply not match any row, whichever side holds the non-date value.

In `ComparisonEvaluator`, both date equality branches (kind 5, which uses `asDateValue`, and kind 4, which uses `asDate`) convert each operand with a null default. They then check only `l2` for null before calling `l1.getTime()`. When the left-hand value does not convert, `l1` is null and the call to `getTime()` probably throws instead of giving a result. A literal like `'no date'` on the left of `= Updated` triggers exactly this. The fix is to return false when either conversion yields null. A value that is not a date equals no date, and the rule should not depend on operand order. I am not changing the converters to throw or to substitute a default date, because the null default already signals "not a date" and the right-hand branch already treats it as no match.

The test should query the objects table with `'no date' = Updated` and expect an empty result. That pins down the previously unguarded left side in the normal equality path. I also need to check whether kind 4 is reachable from a plain query, or whether it needs its own case.